The icon painter and several canvas draw blocks get every new path by calling an unclear helper factory, `p3.l_2.a()` or `l_2.a()`. Reading one of them means tracing what that factory returns. It also ties drawing code to a helper that says nothing about its purpose. I want these call sites to create paths with the standard Compose `Path()`. The icons to cover include the dashes, arrows, checks, chevrons, bolt and triangle, and the dashed circle and rectangle canvases. Their rendering must stay exactly the same. This matters so the drawing code is easier to read and maintain.

Today each drawing branch in `IconPainter` starts a shape by calling `p3.l_2.a()` and keeps the result in a local such as `path`, `path1` or `path2`. It then calls `i`, `h`, `f` and `e` on it, which are probably move-to, line-to, cubic-to and close. The finished path goes to `DrawScope.Z` with a colour and an optional stroke. The private helpers drawing the chevrons, the bolt and the triangle do the same thing inside `.apply { }` blocks. `DashedCircleCanvasDraw`, `DashedRectCanvasDraw` and `DispatchLambda` use the same factory, with or without the `p3.` prefix. The factory's name tells a reader nothing, so it is hard to see that it only hands out an empty path.

The fix is to call Compose's `Path()` directly at every one of these sites and import `androidx.compose.ui.graphics.Path` where needed. I could keep the helper and add a comment, or wrap it in a well-named local function. That would still route every path through the opaque factory, and the standard constructor already says exactly what happens. Before switching, I need to confirm two things. First, that `l_2.a()` really does nothing beyond returning a fresh, empty path, with no shared or cached instance and no preset fill type. Second, that `Path()` returns the same type that `i`, `h`, `f`, `e` and `DrawScope.Z` already accept. If either is false, the icons would render differently or the code would not compile.

Not every use of `l_2` should go. In the two dashed canvases, `l_2.c` is still called with the message "Invalid rectangle, make sure no value is NaN" when a rect edge is NaN. That is a separate helper and stays as it is. Only the path-creating `a()` calls change. Once I am done I should check whether any `p3` or `l_2` import has become unused in these files. I also need to search the rest of the project for other `l_2.a()` callers so the conversion is consistent.

A few cases need care. The dash loop in `IconPainter` runs `x` from `-span` up to and including `span` in steps, and it must still build a separate path on each pass. `Path()` creates a new instance per call, so keeping it inside the loop keeps that behaviour as long as the factory did not reuse a single object. The same applies to the dashed canvases, which create a new `dashPath` per stripe next to the outer `dashedPath`. The `.apply` blocks are a small trap. Inside them the bare calls `i(...)` and `h(...)` resolve against the receiver, so the receiver type from `Path()` has to expose those same members. Otherwise they could silently bind to something else in scope or fail to compile.

No coordinate, scale, stroke or colour should change. The packed-float arithmetic, the `sc`, `sx` and `sy` scaling, and the `ColorBridge.copy(color, 0.55f)` fade on the lower chevron all stay untouched. Because this is meant to be a pure substitution, I will leave every argument to `i`, `h` and `f` exactly as it is.

To test it, I would render each icon kind, both dashed canvases, and the triangle and needle in `DispatchLambda` at a few sizes. I would compare the output against a capture taken before the switch, and expect pixel-identical results. A focused check should confirm that the dash loop produces the expected number of separate stripes rather than one merged path. Another should confirm that the NaN guard in the dashed canvases still reports its message.